The top bar in this slot lambda builds its colors through `BarColors.colorsFor` and draws via `TopBars.TopBar`, but other screens use a different colors factory each. I want every screen's top bar to use one colors source and one top-app-bar entry point, so the bars stay consistent and are maintained in one place.

Right now this body takes `Color.h` and passes it to `BarColors.colorsFor` to get a `BarColorSet`. That set goes to `TopBars.TopBar` along with the title singleton, the two remembered slot states and the flags 3462 and 178. The other screens do the same job through `BarColorsFactory`, `ThemeColors.topBarColors`, `BarColorDefaults` and similar helpers. There are about as many color types as call sites, which is why they drift apart. The shared `AppBars` class now takes a `TopBarColors`, and `TopBar` is kept as an alias of `topAppBar`. So I switch this call to `TopBarColorDefaults.colors(Color.h, composer)` and `AppBars.TopBar`, and leave the arguments and flags as they are.

I am not adding a local wrapper, because the aim is one source. The `else` branch that calls `composer.f()` stays unchanged. The old helpers probably still need checking for remaining callers before they can go. A test should pin down that the navigation, title and actions slots still emit in that order with `TopBarColors` passed through. With defaults 178, bits 4 and 8 are clear, so both slots are invoked.